The trial-offer detail screen cannot show a slot's own title, description, category, location, service type, duration or leaders from the service-details response, because the response model does not carry them. It should expose these fields the way the slot list already has them.

Today ServiceDetailsResult carries schedule buttons and the fields above them, but nothing describing the slot itself. Per the comment I am adding, the detail screen (TrialOfferDetailScreen) needs the same slot information that the slot list shows. Without the fields here, Gson probably just drops those JSON keys. I am adding title, description, category, location (SlotLocation), serviceType, durationMinutes (kept as a String, matching the schedule card's durationMinutes parameter) and leader (a list of SlotLeader). Each is nullable and defaults to null, so existing responses and constructors keep working.

The screen wants one leader line, so I am adding leaderDisplayName(). It joins each leader's displayLeaderName() with ", " and returns null when the list is null or the joined text is blank. A test should pin down three cases: no leaders, an empty list, and a single leader whose name is blank should each give null. Two named leaders should give the comma-joined names.